The async image painter and its neighbours still go through a layer of opaque local helper types for Compose state, remember callbacks, coroutine scopes and bitmap wrapping. Single-letter methods such as a, d, e, g and h hide what each call does. This makes the lifecycle code hard to read and review, and hard to keep in line with the libraries it relies on. The painter should use the standard Compose runtime, Compose UI graphics and kotlinx.coroutines APIs directly. Loading, drawing, alpha and lifecycle behaviour must stay exactly as they are, and the helpers that nothing uses any more should go away.

Today AsyncImagePainter implements j2_2, an interface whose onRemembered, onForgotten and onAbandoned are forwarded to e, d and a by default methods. Its state fields are q1_2 and m1_2, created through z_2.n and new m1_2, and alpha is set with h and read with g. Its scope is a d8.d_2 built by h0.a from k0_2.c() plus the immediate main dispatcher, and cancelled with h0.c. The launch goes through k0_2.r with a null context and a mask of 3. Bitmaps are wrapped in f1.g_2. Each of these is a thin shim over a real API, and the names are unclear to anyone reading the painter. That obscurity is the whole problem. Behaviour is not broken; it is just hard to check.

I want the painter to say what it means. It should implement RememberObserver directly and override onRemembered, onForgotten and onAbandoned. It should hold MutableState and MutableFloatState built with mutableStateOf under structuralEqualityPolicy and with mutableFloatStateOf, and use setFloatValue and getFloatValue for alpha. The scope should be a plain CoroutineScope made from SupervisorJob plus Dispatchers.Main.immediate, and it should be cancelled through CoroutineScopeKt.cancel. The coroutine should start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The bitmap should go through asImageBitmap. The sizeState flow should come from StateFlowKt.MutableStateFlow.

I could keep the shims and only rename their methods, but that leaves a pointless layer that every other painter must keep extending. Going straight to the library types lets me delete m1_2, n1_2, j2_2, h0, k0_2.c and g_2 once no one uses them. The launch change is behaviour-neutral: k0_2.r already mapped a null context to EmptyCoroutineContext and ignored the mask. The scope change is the same. h0.a only added a Job when the context lacked one, and the context here already carries a SupervisorJob, which is what CoroutineScope does too. The unused local that fetched Dispatchers.getDefault() in onRemembered can go.

The things to keep intact are the lifecycle rules. onRemembered must still return early when a scope exists, so that repeated calls never create a second scope or launch twice. onForgotten and onAbandoned must still cancel the scope, null it, and forward to the current painter if it is itself a RememberObserver. The swap path in the state update must still call onForgotten on the previous painter before onRemembered on the new one, and only while a scope exists and the painter actually changed. The width and height packing in createPainter does not change. Only the image type around the bitmap changes.

Other files have to move in step. Because j2_2 disappears, every class that implemented it needs to override the RememberObserver methods instead. That includes the drawable-backed painter b_2, which must forward to DrawablePainter's onRemembered, onForgotten and onAbandoned. CrossfadePainter uses m1_2, n1_2 and q1_2 for alpha, the frame counter and the colour filter. It should switch to MutableFloatState, MutableIntState and MutableState. k0_2.r and q1_2 may still have other users, so I keep them. I still need to search the project for any remaining references to the deleted helpers, and for callers that invoke e, d or a on these painters.

A test should pin down several things. Remembering twice creates only one scope and at most one launch. Forgetting or abandoning cancels the scope and reaches a RememberObserver child painter. Swapping painters while remembered forgets the old one before remembering the new one. An alpha passed to b is the value used when drawing. A BitmapDrawable still produces a bitmap painter with the expected packed size.